The server console needs a way to pick its Swing look and feel at startup: the platform's own look or the cross-platform one. If the requested look and feel can't be loaded, the server should log the problem and keep the default instead of failing. Startup and test code also need a way to turn database logging on or off directly, not only through application.properties.

Today ServerConfig reads its switches from application.properties: NOCOMMIT, DATABASELOGGING and VERIFYREADONLY, each "YES" case-insensitively and "NO" by default. For the console's look it offers nothing, so Swing setup probably sits wherever the console is started. I'm adding a static initUI(boolean systemLookAndFeel) that hands UIManager either the system look-and-feel class name or the cross-platform one. UIManager.setLookAndFeel can fail with reflective errors (class not found, instantiation, access) or UnsupportedLookAndFeelException. I catch ReflectiveOperationException together with that exception and pass it to ExceptionHandlerServer.handleWithLogOnly. A missing look and feel only changes how the console looks, so it should never stop the server. This matches how other server code handles errors that are only worth logging.

I'm also adding a package-private setDatabaseLogging next to the existing setEnterpriseModuleEnabled, so code in the same package can override the property-derived value. Callers of initUI still need checking, and the place that picks the flag needs to be wired to it. A test should confirm that setDatabaseLogging changes what the config reports. It should also confirm that initUI with either flag returns without throwing, including when the look and feel is unavailable.